The "main_intent" analytics row recorded when the main page opens is ambiguous. The intent's own action is stored under the same "action" name the row uses for its event name. So the row either shows two action fields or loses the fact that it is a main_intent event. I want the event name left intact and the intent's action recorded separately, so different launch intents can be told apart.

Today MainIntentTracker logs "main_intent" through IBuriedPointManager with a parameter keyed "action" holding intent.action, plus a "link_type" taken from the key_link_type extra. The stored row is backtick-separated key=value pairs, and it probably already carries the event name as action=main_intent. The intent's action then produces a second action= field. Whatever reads the row may take the wrong one, or one may overwrite the other, and the event can't be reliably identified. The simplest fix is to stop colliding: I'll rename the tracker's key to "intent_action". I won't teach the logging layer to reject or namespace reserved keys. That would be a broader change to shared code for a single caller. The empty-string fallback for a null action stays as it is.

The test should drive the real path rather than call the tracker directly. I'll start AnalyticsServer, build MainActivity with Robolectric using an explicit Intent whose action is ACTION_VIEW, and wait for the main_intent row containing intent_action=android.intent.action.VIEW. Splitting that row on backticks, exactly one field should start with "action=", and it should be action=main_intent. That pins both the preserved event name and the separate intent action. I'll need to check that awaitRow accepts an extra substring to match, and extend it if not. I'll also tear the activity down afterwards so later tests aren't affected.